On the workbench screen, tapping the member-management entry still opens the old VIP manager page. Users who have the member-management permission should land on the newer member lookup page. The catering workbench is being switched to that page too, so both workbenches lead to the same place and staff get the current member flow.

In LsWorkBenchFragment2's click handler, the member entry checks the "is_member_manage" preference after an earlier check that can return first. When that value is not "false", it builds an Intent for VipManagerActivity and starts it. Otherwise it shows the no-permission toast. The permission check is fine. The only problem is the destination activity. NewFindVipActivity already exists in the same vip package, so the smallest fix is to point the Intent there and change the import to match. Building a new screen or redirecting inside VipManagerActivity would be more than this needs.

CyWorkBenchFragment2 is getting the same redirect, and the two workbenches should behave the same way. Other callers of VipManagerActivity probably exist and still need a look, but they are outside this request. The permission gate and the toast stay exactly as they are, and so do the other entries in the handler. A test should check two things. With the preference unset or "true", the tap starts NewFindVipActivity. With "false", no activity starts and the toast appears.